The serializer registry is out of step with the protocol builder and with the message base types it serializes. The broker protocol is built for the wrong `Message` type. The worker event protocol is built for a base type its worker messages probably no longer share. The builder calls use an older registration style. As a result, the agent, broker and event serializers cannot be built correctly against the current message model. They should be built for the correct base types, with every message and value type kept under exactly the numeric id it has today, so that the wire format does not change.

There are three per-version caches in this class. Each holds a `Protocol` built lazily through `computeIfAbsent`. The agent protocol is built for `AgentMessage`. The broker protocol is built for `Message`, which is imported from the `messages` package, even though nearly every type it registers lives in `messages2`. The event protocol is built for `EventMessage`. All three builders call `registerMessage` for message types and `registerType` for value types such as `PoolId`, `JobDescriptor`, `SubscriptionId`, `ChannelId` and `Instant`.

The broker types probably extend the `messages2` `Message`, not the one in `messages`. `ClientRegistrationMessage` and `TestSelection` both declare `extends Message` in their own files, which presumably resolves to their own package. If so, building the broker protocol for `messages.Message` makes the bound on registered classes wrong. The worker-side types `WorkerMessage`, `ReceiveOutputFileCommand`, `FileChunkMessage` and `WorkerReadyMessage` sit in `worker2`. Their common base is probably the `worker2` `Message`, not `EventMessage`, though I still want to confirm that for each of the four. The builder's registration methods also appear to be `register` and `registerTag` now. I need to check the builder to be sure those are the right names and that they mean the same as the old pair.

So I will switch the broker import to the `messages2` `Message` and drop the `EventMessage` import. The event protocol then has to name the `worker2` `Message` by its fully qualified name, both in the map's value type and in `builderFor`, because the simple name `Message` is already taken by the broker base type. I could alias it some other way or add a small local subtype, but a fully qualified name is the least invasive choice and keeps the two bases visibly distinct. Every `registerMessage` becomes `register` and every `registerType` becomes `registerTag`. The mapping is mechanical: message types go to `register` and value types go to `registerTag`.

The ids are the contract here, so I keep every number exactly where it is. That covers 1 to 13 on the agent side, including the out-of-order 11, 12 and 13 for `PoolId`, `JobDescriptor` and `SubscriptionId`, and 1 to 16 on the broker side. The comment on the event serializer says file chunks, such as those built by `ChunkingOutputStream`, travel under id 3, so `FileChunkMessage` must stay on 3. The plain classes registered as tags, `Instant.class` and `ChannelId.class`, need to keep working with `registerTag` just as they did with `registerType`.

Alongside this, several `TYPE` constants change what they point to. `TestSelection` and `TestDurationRecord` now refer to `ImmutableTestSelection` and `ImmutableTestDurationRecord`, and `ClientRegistrationMessage` now refers to `UploadInputFileToBrokerCommandImpl`. The registry registers `TYPE`, and the `TestDurationRecord` doc notes that changing `TYPE` changes what is written under that id. So each `create` factory must return an instance of the same class that `TYPE` names. Otherwise serialization would hit an unregistered class.

A test should build each of the three protocols for every `ProtocolVersion` and round-trip one instance of each registered type. It should assert that the decoded value is equal to the original and that it carries the expected id, with `FileChunkMessage` on 3, `TestSelection` on 11 and `ClientRegistrationMessage` on 14. It should also check that objects from `TestSelection.create`, `TestDurationRecord.create` and `ClientRegistrationMessage.create` serialize without error. A golden-bytes comparison against the current encoding would show that the wire format has not moved.